The album and artist rows drawn by SongItemRenderer get their square cover shape from a call into wn5, an unclear catch-all helper class. Other code is also moving off wn5, such as the source-list labels in ComposeLambdaHost. These rows should no longer depend on that helper for their cover geometry. The album cover should stay a 1:1 box with 8.0 padding, and the artist cover a 1:1 circle. Each should still fill the row's height, so the list keeps its current layout.

Right now both branches of SongItemRenderer build coverModifier the same way. They start from base with ry5.d(base, 1.0F), then pass it through wn5.H before the branch-specific step. The album row then applies x56.g with 8.0F, and the artist row applies tk2.H with RoundedCornerShapeKt.getCircleShape(). Both then go through kr6.m with the surface-container colour and cornerShape. The name wn5.H says nothing, and wn5 also holds unrelated text helpers (i0, h0) that ComposeLambdaHost is moving away from. Leaving the cover geometry tied to that class keeps a hidden dependency alive.

From how the cover is used, wn5.H most likely forces a square. I still need to check its body to confirm it is a 1:1 aspect ratio, and whether it matches height or width first. I plan to call the standard Compose AspectRatioKt.aspectRatio with ratio 1.0F and matchHeightConstraintsFirst set to false, in both branches, at the same point in the chain. The other option is to keep a private wrapper, but that just swaps one opaque name for another. The library call says exactly what it does. I will leave the padding, clip shape, background and the Box measure policy (db2.p) as they are.

One edge case is the constraint order. If wn5.H actually matched height first, passing false could resize covers when the row's width constraint is the tighter one. So the flag has to match whatever I find in wn5.H. A test or screenshot check should confirm that both album and artist covers measure as equal width and height at the row's size. It should also confirm the artist cover is still clipped to a circle.